Several fragments and handlers in the app toggle view visibility with bare integers, calling setVisibility(8) or setVisibility(0). In the edit-my-product screen this happens in the retry/error path, in showLoading, and during initial setup. Readers have to remember that 8 means hidden and 0 means shown, which makes the loading and retry state logic hard to follow and easy to get wrong. The code should express these states with the named Android visibility constants. What each screen actually shows must not change.

In EditMyProductFragment, three places drive the screen's state. The retry path hides scrollView and saveButton and shows retryLayout before setting the retry title. showLoading hides scrollView, retryLayout and saveButton, shows loadingLayout, and then starts the spin animation and the ProductInfoLoader thread. The setup code hides loadingLayout and retryLayout before deciding whether to load. All of these pass 8 or 0 directly, so the intended state is not readable at the call site.

I'm swapping each literal for View.GONE (8) or View.VISIBLE (0). The values are identical, so runtime behavior does not move. A full refactor into a single state-switching helper would be cleaner, but it would mix a behavioral restructuring into what should be a purely readability-focused pass across many files. Keeping each call where it is makes the change trivially reviewable. Care is needed to map 8 to GONE rather than INVISIBLE, which is 4 and would keep layout space. This file probably already imports android.view.View, since it works with views, but I still need to confirm that. The sibling handlers, watchers and tasks doing the same thing each need the import added. MyJobListFragment also has a setGravity(17), which becomes Gravity.CENTER.

Because nothing semantic changes, a test should pin down the resulting visibility states. After showLoading, only loadingLayout is VISIBLE. After the retry path, retryLayout is VISIBLE while scrollView and saveButton are GONE. After setup with id equal to 0, loadingLayout and retryLayout are GONE.